If the location service receives a second start command while a trip is running, the trip clock and stopped-time counters advance about twice as fast. This inflates the trip time and whatever depends on it. A repeated start should leave exactly one clock ticking once per second.

In TaxiControlService, the start path calls startForeground and then always assigns timer = new Timer(). That timer fires once a second with no initial delay and increments TCS_tiempoViaje and the stopped-time counters. Android can deliver onStartCommand more than once to a running service. When it does, the earlier Timer is overwritten but never cancelled, so it keeps running, and every counter then advances twice as fast. The simplest fix is to cancel any existing timer before creating the new one. That keeps a restart working and makes it replace the old clock. Guarding with "if timer already exists, skip" would also avoid duplication, but it would keep a timer whose state may be stale, so I prefer replacing it.

The test builds the service with Robolectric and sends two start commands while TCS_viajeEnCurso is true. It then resets TCS_tiempoViaje to 0 and sleeps about 2.5 seconds. A single timer ticks at 0 (possibly before the reset), then at 1 and 2 seconds, so the value should be at most 3. Two timers would exceed that. The stop command goes in a finally block so no timer leaks into later tests.